Several screen-size and dp/sp conversion helpers (DensityUtils, ScreenUtils, DisplayUtils) are used around the app for the same job. The gallery adapter's item-width calculation should use the single shared density helper like the rest of the code. Then there is one source for screen width and dp conversion.

In the gallery adapter, the item width is computed lazily when itemWidth is 0. The code reads the span count from the GridLayoutManager and takes the screen width minus 4dp for each of the (span − 1) gaps. It divides that by the span count, casts to int, and then scales by settingsManager.GALLERY_ITEM_SIZE_MULTIPLIER. Screen width and dp conversion come from DensityUtils. Other classes are being moved onto DensityUtil with the same getScreenWidth, dp2px and sp2px calls, so this adapter should move too instead of keeping a second helper in use.

I only swap the class name and leave the arithmetic alone, so the truncation and multiplier behave as before. The import for DensityUtil still needs a look, and DensityUtil.dp2px must take a float the way DensityUtils did. A test should check that for a given span count and screen width the computed itemWidth is unchanged, including with the multiplier applied.